Several source files, including this drawer activity, refer to resource classes in a `R$drawable`-style form instead of the usual `R.drawable` form. Those references should resolve against the generated resource class so the project builds normally and the default avatar still shows.

In the `else` branch, when there is no account picture to use, `AbstractThemedDrawerActivity` sets the drawer avatar to a `RoundedAvatarDrawable` wrapping `google_plus_default_avatar`. It reaches that resource through an import of `com.zenmevia.android.lib.R$drawable`. That form is unclear. From source, the generated resources are meant to be used as nested members of `R`, so `R$drawable` probably does not resolve reliably, if at all. The simplest fix is to import `com.zenmevia.android.lib.R` and write `R.drawable.google_plus_default_avatar`. Any other `R$...` reference that could remain in this file needs a look.

The same pattern appears in the account item, blacklist item, message bubble and floating action button views, for `id`, `color` and `styleable` too. The button uses the theme package's `R` rather than the lib one, so each file has to keep its own package. Where a file ends up with the same `R` import several times, it is redundant but harmless and can be cleaned up separately. No behaviour is meant to change. The check is that the project compiles and the drawer still shows the rounded default avatar in that branch.